In the outstanding loan list, the total amount sometimes shows in the wrong colour after scrolling. A row whose status has no special colour, or whose status is empty, can keep the amount colour from an earlier row. Bulk selection animations can also act on rows that have already scrolled off screen. Recycled rows should always show the default amount colour, and only on-screen rows should be animated.

In `setGradient`, the known status cases set `textViewStatus` styling and probably also set the colour of `textViewTotalAmount`. The null/blank branch and the `default` branch only reset the status text colour and background. They never touch `textViewTotalAmount`. Because RecyclerView reuses bindings, an amount colour left by an earlier status carries over into rows that should look plain. The fix is to reset `textViewTotalAmount` to `R.color.primary_textcolor` in both fallback paths. Setting a base colour once at the start of bind would also work, but it would change the flow of every case. Matching the existing per-branch pattern keeps the change small.

Second, `onViewAttachedToWindow` adds `holder.paymentBinding` to `onView` when the item is active, and nothing ever removes it. Detached or recycled bindings pile up and get animated by bulk operations. I'll override `onViewDetachedFromWindow` to call super and remove the binding. The removal should not be gated on `isActiveModel`: removing a binding that was never added is harmless, and looking up the position at detach time may be invalid.

Tests should check that a row bound with a highlighted status and then rebound with an unknown or empty status shows the primary amount colour. They should also check that `onView` no longer holds the binding after detach.